The site navigation list screen calls DataSource through an older set of method names: getDataList, refreshData and loadData. DataSource is being reworked to use clearer, uniform names across the app, and other screens (comment, mall, attention and base list screens) are moving to them at the same time. This screen must follow, or it will no longer compile. Its behaviour has to stay exactly the same: show cached tabs and list items first, then refresh, and load from the network when there is no cache.

This activity uses DataSource in three places. In the refresh path it calls refreshData with dataListCallBack when a tab is selected. When it loads categories, it checks ds.getDataList() for a non-empty cache. If there is one, it fills tabAdapter from it and refreshes; if not, it calls loadData. The list loader does the same split on getTotalCount() > 0. The DataSource API is being renamed: getCachedList replaces getDataList, refresh replaces refreshData, and loadMore replaces loadData. Other callers such as LiveBroadIntroCommentPresent, MallPresenter and BaseListActivity are being converted the same way. So this is a mechanical rename. I am not rewriting the cache-then-refresh flow.

I keep every condition as it is. That means the null-and-empty check on the cached category list, the getTotalCount() > 0 check, and the dataSource != null guard. Calling getCachedList three times in the tab branch is wasteful, but I leave it alone so the change stays purely a rename.

One point I need to confirm in DataSource is that loadMore, called first on an empty source, still fetches the first page the way loadData did. Otherwise the no-cache path would skip data. A test should cover both routes. With a cached category list, the adapter is filled and refresh is called. With an empty cache, the first page loads through loadMore and reaches tabListCallBack. Other callers of the old names elsewhere in the project still need a look.